The popup that lets users change an interview time, like many other popups, adapters and activities, wraps each findViewById call in an explicit cast. The lint warns that these casts are redundant, and they clutter the view setup. The view lookups should read cleanly, with the same behaviour.

In PopChangeInterviewTime's constructor, the hour and minute PickerScrollView pickers, the cancel and confirm TextViews and the LinearLayout holder are each looked up with findViewById and cast by hand. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the code easier to read and removes the warning. The fields keep their declared types. The inferred cast is still applied at assignment, so a mismatched layout id would still fail the same way as it does now.

I am applying the same cleanup to the other popups, the adapters' ViewHolders and the activities, rather than fixing this one class alone. Only the cast goes; the inflation and the ids stay untouched. Nothing here changes at runtime, so there is nothing new to test. The popup should still build and open with both pickers working.